Back handling across the app's screens routes through an exit helper whose entry points are inconsistently named (confirmExit, handleBackExit, exit, backTransition and more). On the onboarding mood check screen, pressing back should record a screen event the same way other screens do, then close.

Right now the back callback in OnboardingMoodCheckActivity calls ActivityExitHelper.confirmExit with the activity and then calls finish() unconditionally. Despite its name, finish() runs regardless of what confirmExit does. Sibling screens call different methods on the same helper for what is really the same moment. That makes it hard to know which call is correct for a new screen. I want one shared call for a back-press screen event, invoked on the activity itself as a receiver. Adding yet another helper method would grow the list of near-duplicates I'm trying to collapse.

In this file, the callback becomes a logging call on this@OnboardingMoodCheckActivity followed by the same finish(). The helpers.ActivityExitHelper import then becomes unused and should go, though I need to confirm nothing else in the file still references it. Other activities get the same treatment. Some screens probably still use ActivityExitHelper for other purposes, such as the SearchActivity back path, so I'm not retiring the helper itself.

A test should check three things: one back press records exactly one screen event, the activity still finishes, and the logging happens before finish().